The switch composable and its preview are built on a handful of helper classes with opaque names: CoroutineContextOps.Q, ArrayEquality.i, ComposedModifiers, BoxContent, BoxLayout, CircleShapeHolder and ComposableLambdaFactory.z. Nobody reading the file can tell from these names what each call does. That makes the switch hard to review, hard to debug, and risky to change.

The switch should instead use the standard Compose and Kotlin APIs these helpers correspond to, matching the other UI files being cleaned up the same way. The drawing, toggling, key-hash handling and preview behaviour must stay exactly as they are now.

The switch clips a rounded track whose corner radius of 16 is half its 32 height. It gives the track a background colour and makes it toggleable with a remembered interaction source. It then opens a Box node by hand and draws a circular, shadowed thumb inside it, offset by an animated value. The hand-built node goes through the usual steps: materialize the modifier, start a reusable node, write the measure policy, the composition locals and the modifier, and write the composite key hash only when inserting or when the remembered value differs. The preview remembers a checked state and wraps the content in GlowpickTheme through a composable lambda. Every one of these steps calls a helper whose name says nothing about its job.

The calls map cleanly onto real APIs. BoxContent.clip is ClipKt.clip. ComposedModifiers.materialize is ComposedModifierKt.materializeModifier. ArrayEquality.i is a null-aware equality check, so it becomes Intrinsics.areEqual. CircleShapeHolder.SHAPE is RoundedCornerShapeKt.getCircleShape(), which is still typed as a RoundedCornerShape, so the local variable keeps its type and is passed to both the shadow and the background. BoxLayout.box becomes BoxKt.Box with a modifier, the composer and a changed value of 0. ComposableLambdaFactory.z becomes ComposableLambdaKt.rememberComposableLambda, which also needs the tracked flag set to true and a changed value of 54. The sibling buttons file makes the same conversion with the same arguments, so the two files stay consistent.

CoroutineContextOps.Q is the one call that does not map to a plain function I can call from Java. It updates a node property on the composer, which Compose exposes only as an inline Updater function. Rather than hand-inline that logic twice in this file and again in every other file, I am routing it through ComposeJavaBridge.set. That is the same entry point the slide menu file now uses, and this file already imports ComposeJavaBridge for roundedCornerShape. I still need to check that ComposeJavaBridge really provides a three-argument set taking a composer, a Function2 setter and a value, and that it calls the setter only when the value changes or the node is new. If it does not, that method has to exist before this file compiles.

The details that matter are the ones whose behaviour could shift quietly. Intrinsics.areEqual compares the boxed key hash with the remembered Object, so null and type mismatches behave like a null-safe equals. The flags 54 and true on rememberComposableLambda must not be changed casually, because they affect how the lambda is remembered and skipped. The key -302226267 and the GlowpickTheme changed value of 6 stay as they are. BundleKeyCheck.applyKeyHash, FoundationR8 and LayoutR8 are not part of this cleanup and stay in place. The shape, colour and size numbers are also untouched.

Once these calls are replaced, the imports of CircleShapeHolder, ComposedModifiers, ArrayEquality, BoxContent, BoxLayout, ComposableLambdaFactory and CoroutineContextOps can go. Other files are getting the same treatment. Whether these helper classes still have callers elsewhere probably needs a project-wide search before anyone deletes them.

A test should pin down behaviour rather than wiring. The switch should render a fully rounded track with a circular thumb. Clicking it should invoke the toggle callback with the flipped value. The thumb should move between its two offsets. The preview should compose under GlowpickTheme and toggle its remembered state. A recomposition test with an unchanged state would also confirm that node properties and the key hash are not rewritten needlessly.